The wishlist response adapters are built on in-project adapter types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and CommonAdapters.stringAdapter. Their nested adapters use mixed method names: read/write on WishlistAdapter2, readError/writeError on ErrorResponseAdapter. Because of this they cannot be handed to Apollo or composed with its built-in adapters, and each adapter follows a slightly different convention. The create-wishlist result adapter should be a standard Apollo Adapter that uses Apollo's reader, writer, scalar-adapter context and string adapter. It should read and write exactly the same JSON as it does now.

WishlistResultAdapter6 turns a CreateWishlistData to and from JSON. On read, it scans only for __typename with reader.selectName(keyNames) and stops at the first other key. If the typename matches the WishlistResult type names, it rewinds and lets WishlistAdapter2 read the whole object. It then checks the typename separately against "WishlistErrorResult" using AppUtils2.matchesTypeName. On a match it rewinds again and lets ErrorResponseAdapter read the error attributes. On write, it emits __typename first and then writes whichever attribute blocks are non-null into the same object. The logic is fine. The trouble is that it implements ResponseAdapter2 with CustomScalarAdapters2 and JsonWriter2, and it reaches nested adapters through a mix of read/write/readError/writeError, so it does not fit Apollo's Adapter contract.

I am moving it onto com.apollographql.apollo.api.Adapter, with Apollo's CustomScalarAdapters and its JsonReader/JsonWriter from the json package. I am replacing CommonAdapters.stringAdapter with Apollo's StringAdapter. The sibling adapters are being converted the same way: WishlistResultAdapter, WishlistResultAdapter4 and the GetWishlistData one. That conversion lets the nested calls become uniform. WishlistAdapter2.fromJson/toJson replace read/write, and ErrorResponseAdapter.fromJson/toJson replace readError/writeError. I could keep ResponseAdapter2 as a thin bridge over Apollo's interface and leave the call sites alone. That would keep two conventions alive and still need wrapping wherever Apollo expects an Adapter. Conforming directly is simpler, and the other adapters are taking the same path.

The parsing flow should stay byte-for-byte equivalent. I keep the typename-only scan, both rewinds and the non-exclusive pair of checks. The non-exclusive checks matter: a typename matching both fills both fields, and a typename matching neither leaves both null. One thing needs a look. matchesTypeName is fed customScalarAdapters.variables and customScalarAdapters.deferredFragments, and those have to resolve on Apollo's CustomScalarAdapters as well. If they don't, they probably need to come through its adapter context or an extension, and AppUtils2 may need adjusting. I also need to confirm that the JsonReader now imported from Apollo provides rewind() and selectName with the same semantics the old one had. The rewind comments depend on that.

Beyond this file, ErrorResponseAdapter and WishlistAdapter2 must actually expose fromJson/toJson with Apollo's parameter types. Any leftover callers of readError/writeError or of CommonAdapters.stringAdapter need updating. Once nothing references ResponseAdapter2, CustomScalarAdapters2 and JsonWriter2, they can probably be retired.

A test should round-trip CreateWishlistData in three cases: a WishlistResult typename, a WishlistErrorResult typename, and an unrelated typename where both attributes come back null. It should check that toJson writes __typename before any attribute fields, since fromJson stops scanning at the first other key. It should also check that fields appearing after the point where the typename scan stops are still seen by the nested adapter after the rewind.